Code across the project returns Kotlin's unit value through an unclear alias, `a7.y_2.a`, even where the variable is typed as `kotlin.Unit`. I want every such place to use the standard Kotlin unit value. That makes the returns readable and removes a needless dependency on an opaque holder.

Right now `ResetSoundEffect.i` stores `a7.y_2.a` in a local typed `kotlin.Unit`, passes it to `o`, and returns it. `o` returns the same alias after its compare-and-set loop on `mutableUiState`. The name `a7.y_2.a` tells a reader nothing. It ties these coroutine bodies, along with many composable lambdas and dispatch classes, to a holder class whose only job is to supply the unit value. The standard value for this is `Unit.INSTANCE`, so I'll import `kotlin.Unit` and use it directly. A wrapper or a new local constant would only add another layer to look through.

The meaning shouldn't change, provided `a7.y_2.a` really is the Kotlin unit singleton. The `kotlin.Unit` declarations accepting it suggest so, but I'll confirm before sweeping the codebase. In files that import `a7.y_2`, that import has to go once nothing else uses it. Any remaining callers also need a look, since `a7.y_2` might still be referenced elsewhere. A test only needs to pin that `i` and `o` still return a value equal to `Unit.INSTANCE` and that the state update still happens.